The ebook state listener no longer fits the rest of the reader code. Its static helpers for reading the book id, the second id and the failure reason back from a result intent probably don't use the names the calling code expects, which are getBookId, getSessionId and getState. Its session lookup also calls a method that the Optional from Session.loadSession does not appear to offer. The class should build again and fit its callers without changing what the helpers return.

Right now the listener exposes readBookId, readEbrBookId and readFailReason. They read bookIdKey, ebrBookIdKey and failReasonKey from the intent that onLoadFailed fills, with 0 for a missing id and null for a missing reason. The surrounding code has moved to standard names: DownloadsFragment and SyncCommands now use Optional.empty(), get() and StreamSupport.stream. Session.loadSession() returns a java8 Optional, so calling onComplete on it probably doesn't resolve. The fix is ifPresent, which calls startSync only when a session is stored. When no session is stored, fetchSessionAndSync does nothing, so no sync runs and no report is sent. I need to check that this fits what callers expect.

I rename the three helpers to getBookId, getSessionId and getState instead of keeping the old names beside new wrappers. The callers probably already use the new names, and two sets of names for the same extras would only confuse things. I keep the keys as they are, so onLoadFailed and the getters still agree. It is unclear why getSessionId reads ebrBookIdKey, so I leave that mapping alone. I update the comment in onLoadFailed to the new names, and I have to find every caller still using the old ones. A test should round-trip a reason and both ids through onLoadFailed and the getters, check 0 and null for missing extras, and check that startSync is skipped when no session exists.